I want a settings test for "Check for updates": the newer version's log is shown, and tapping update opens the market. Right now a test can't simply read the next started screen. Robolectric keeps one started-screen list for the whole app, so leftovers from the first start come back first.

Today `relaunch()` in ReturningUser drains the application's started-activity list. It loops `getNextStartedActivity()` until it returns null, then builds the launch intent. That draining is buried inside relaunch. A test that builds SetActivity directly after `firstStart` has no way to clear the screens the first start opened. When it then asks the settings activity for its next started activity, it would probably get a stale intent from the first start rather than the market view intent.

I'll pull the drain loop out into a public static `forgetStartedScreens()` and have `relaunch()` call it, so relaunch behaves the same. I'm not duplicating the loop in the new test, because the comment about Robolectric's single app-wide list belongs in one place. The update-check test should call it right after `firstStart`. Then it should check that the intent after tapping `btn_update` is ACTION_VIEW with data `market://details?id=com.lu.ashionweather`.